The payment result callbacks for WeChat Pay and QQ Pay still reach the current payment strategy through a getter-style call. The payment strategy factory is moving to Kotlin-style property access, so these callers must read the strategy as a property. Results must still reach the strategy exactly as before, so the payment flows do not break.

In the WeChat entry activity, the response handler switches on the BaseResp error code. It calls PaymentStrategyFactory.getStrategy()?.onResult with 2, "" and 0 on success. On failure it passes 3, the user-cancel or pay-failed string, and a last argument of 2 for cancel, 3 for ERR_COMM and 5 otherwise. ERR_COMM and the fallback branch also call recordSignature(). The QQ entry activity follows the same pattern, keyed on isSuccess and retCode == -1. Once the factory exposes the strategy as a Kotlin property, the idiomatic way for Kotlin callers to reach it is property access. So I switch every call site to PaymentStrategyFactory.strategy and leave the arguments alone.

I keep the safe-call ?. so that a missing strategy stays a no-op rather than a crash. The codes, the messages and the recordSignature() calls stay exactly as they are. I still need to search the rest of the project for other getStrategy() callers, including any Java ones, which may need a generated getter or @JvmStatic. A test should pin the mapping for each WeChat error code and the QQ retCode branches, and check that a null strategy throws nothing.